Disaster Flames' Ember Insects (ability 75) can be started with too little cursed energy. The cast check asks for less than the charge then takes, so energy can drop below what a cast costs. The cast should be refused unless the full cost is affordable.

In DisasterFlamesAbiltiesProcedure, ability 75 requires Flow to be off. It passes its gate when CursedEnegry minus (Output / 2 + 5) is at least 1. The charge that follows deducts Output / 2 + 45, so any player whose energy is above the gate but below the real cost can still start the cast. The clean fix is to make the gate use the same Output / 2 + 45 that the charge deducts. I prefer that to lowering the charge to match, because the charge is the intended cost and the gate is what is wrong. The gate still uses "minus cost >= 1", so a player must hold at least one point more than the cost.

In TechniquesTest, next to the Shrine low-energy cases, I'll add a Disaster Flames case. It sets CursedEnegry 16 and Output 20 with AbilityNum1 75. The cost is then 55. That value passed the old gate (16 - 15 = 1 ≥ 1), so the test covers the bug directly. The test should check that no ember_insect appears in the cast output and that CursedEnegry stays exactly 16, so nothing is deducted on a refused cast.